Notifications crash or open the wrong content when the message is short or malformed. A colon-separated message with too few fields, or with trailing empty fields, makes the messaging service throw instead of showing a notification. The same happens on the splash screen with a "||"-separated payload that lacks fields. A News link that contains a colon, such as a port, gets cut short. A second notification for the same screen, arriving before the first is tapped, opens with the first message's data. Also, pressing Back from Home after an offline launch returns to the splash screen instead of leaving the app.

Right now the service splits the message on ":" and each branch indexes straight into the result. News reads up to index 3, Communication up to 4 and Gallery up to 6. Because split drops trailing empty strings, a message like "News:a:b:" has only three entries, and any read past the end throws ArrayIndexOutOfBoundsException. The splash screen does the same thing with "||" and has the same weakness. The News link is built from separated[3] alone, so "host:8080/path" loses everything after the first colon.

I could add a length check in every branch, but that spreads guards across four branches and two classes, and it is easy to miss one. Instead I'll pad the array right after the split with Arrays.copyOf up to at least 7 entries, because index 6 is the highest field any branch reads. Missing fields then become null. Putting a null string into an Intent extra comes back as null from getStringExtra, so the screens see those fields as absent and nothing crashes. Only code that calls methods on a field needs a guard. That is the equals("null") test on field 3 in News here and the equalsIgnoreCase test in Splashscreen. Both should treat a missing field 3 like the literal "null", so News goes to ShowNews. Other places that dereference these fields probably need a look too.

For the link, I won't rejoin the split pieces. I'll take everything after the third colon of the original message with a regex replaceFirst on "^([^:]*:){3}". That keeps any colons inside the URL. One edge case: when the message has fewer than three colons, the regex doesn't match and url gets the whole message. In that case separated[3] is null, so the ShowNews path is taken. For "News:a:b:", the url is just "http://" and field 3 is null, which also goes to ShowNews.

The stale-extras problem comes from PendingIntent.getActivity using request code 0 with FLAG_ONE_SHOT. An intent that is still pending and matches the new one is reused unchanged, old extras included. I could vary the request code per message, but adding FLAG_UPDATE_CURRENT is the smaller change. It writes the new message's extras into the existing PendingIntent, and FLAG_ONE_SHOT still applies.

In Splashscreen, the offline path starts Home but never finishes, so Back lands on the splash again. Calling finish() after startActivity fixes that. The comments about minimum field counts become wrong once padding is in, so I'll reword them to say which fields each branch reads.

Tests should pin down several things. A second Assignment message such as "Assignment:2:8B:C2" must open with STDclass "8B". A short "Gallery:1:S" must still reach pagermainactivity with a null Wing extra, and "News:n:SC" must open ShowNews. The splash screen needs the same checks with "||" payloads, including Session "S" coming through, plus isFinishing() being true after it starts Home.